Across the app, Snackbar durations and a few framework values are written as raw integers: 0, -1 and -2 for durations, 1 for a layout manager orientation, and 16908332 for the toolbar home item. Readers have to remember what each number means, and it is easy to mix up short and long durations. Every call site should name its intent explicitly, without changing behaviour.

In SearchesFragment, the layout manager's orientation is set with a bare 1, and a comment has to say it means vertical. The removal-feedback Snackbar passes -1, glossed as "short duration", and showSnackBar passes 0, glossed as "long duration". These values match LinearLayoutManager.VERTICAL, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I'll swap each number for its named constant. The runtime values stay the same, so behaviour does too. I prefer this over adding local helper constants, because the library constants are the documented contract, and we already import them where Snackbar is used.

The same cleanup applies elsewhere. BaseCommonActivity compares the item ID against 16908332, which should read android.R.id.home. AdPageFragment has -2, which becomes LENGTH_INDEFINITE. Several fragments post ShowSnackbarEvent with a -1 duration, and most of those need a Snackbar import. In those events, only the duration argument is a Snackbar length. The other -1 argument probably means something else, so I'll leave it alone. Since nothing changes at runtime, compiling and running the existing tests should be enough. A test could check that the removal feedback is still short and showSnackBar is still long.